The list adapters and base activity have been moved onto one shared naming scheme for clearing data, fetching an item by position, showing the footer's loading state, and asking whether a screen loads automatically. DestinationCitiesActivity still calls the old per-adapter and base-class names, so it no longer matches the shared API and will not build. It needs to follow the same conventions as the other paged list screens.

DestinationCitiesActivity does three adapter things under old names. On page 0 it clears the adapter with clear(). In the grid click handler it looks up a City with getItemData(position). When the user scrolls to load more, it calls showFooterLoading(). When only the footer row is left (getCount() == 1), it also checks the base-class needCache() to choose between emptyLayout error type 3 and forcing footer state 0. The shared adapter base now exposes clearData(), getItemAt(), setFooterViewLoading(), setState() and addData(). CitySpecialsActivity, PostLikeUserActivity and TravelsDetailActivity are switching to these names. In CitySpecialsActivity the same base-class check turns into isAutoLoad(), and PostLikeUserActivity already uses isAutoLoad(). So I'm renaming this activity's calls to match rather than keeping old aliases around.

This is only a rename. The page-0 clear, the footer text "加载中", the spinner visibility and the null check on the clicked city all stay as they are. I should check that isAutoLoad() means the same as the old needCache(), because it controls which empty state is shown. I should also confirm that getItemAt still returns null when the position is the footer. A test should cover clicking the footer cell, an empty first page, and a load-more scroll.